The class that holds a drawn molecule (its atoms, bonds, map numbers and reaction partner) is named AtomNumberParser. That name describes only one small static helper on it, so anyone reading the editor, the server session or the tests is misled about what the object is. Rename the class to say what it holds, with no change in behaviour.

Today AtomNumberParser is the editable molecule model. It stores atomicNo, charge, mapNo, mass, flags and float positions for each atom. It stores bonds with an order, links the reactant model to the product model through setPartner, and supports copyTo and prepareUndo for ArrowCanvas undo. Its name comes from the static parse that AtomLabelDialog calls, which is the least important thing it does. I'll rename the class to Molecule. I won't split parse into its own class, because that would be a larger change than a pure rename needs.

Every reference has to follow. That covers the ReactionData.molecules array, the allocation in AppUi, ServerSession encoding and decoding, DrawingPanel, EditorPanel, ArrowCanvas including its comment, AtomLabelDialog's parse call, and the tests. In EditorTest that means the model field and the product local. Behaviour must stay identical, so the existing tests should still pass: atom and bond counts after drawing, map numbers in ServerDownTest, and the catalyst atomic number in SearchTest. I still need to check reflective lookups such as Ui.field for anything that names the old type.